The room screen has several reliability problems. When the user or room id is invalid, the periodic room check still sends one heartbeat with those bad ids before the screen closes. On the path that commits the room fragment and shows the room after a delay, network changes are probably not being watched, so reconnects go unnoticed. Repeated "connected" events pile up extra heartbeat tasks. The app restart from the dismiss window also does not reliably start with a cleared task. Each of these should behave as the comments in the code already describe.

The heartbeat runnable reposts itself first. When `userId` or `roomId` is not positive it shows a toast, removes `roomCheckTask` and calls `finish()`, but it does not stop there. It goes on to `RoomModel.sendRoomHeartbeat` with the invalid ids. Returning right after `finish()` fixes that. The reschedule that happens before the check is already cancelled by `removeCallbacks`, so nothing keeps running. I will also correct the comment so it says that no heartbeat is sent.

In the network callback, the branch for `state == 2` calls `mHandler.postDelayed(roomCheckTask, ...)` on every connected event, and nothing clears the one already queued. Repeated connects therefore stack several self-reposting heartbeat chains. Removing the callbacks first keeps exactly one queued, which is what the comment should promise. I prefer this to a "connected before" guard. The reschedule on every connected event is intended, and only the duplication is the bug.

In the branch that calls `commitFragment()` and `showRoomDelayed`, I want the activity to observe `NetworkStateManager`'s network state through `onNetworkStateChanged`, like the other path probably does. This branch may run more than once for the same activity, so I call `removeObservers(this)` before `observe`. That keeps a single observer, and one change cannot trigger verification or heartbeat scheduling twice. A side effect is that any other observer this activity has on that LiveData gets dropped too. I still need to check that nothing else here observes it.

For the restart, `FLAG_ACTIVITY_CLEAR_TASK` only takes effect together with `FLAG_ACTIVITY_NEW_TASK`, so I combine the two. Tests should check four things. Invalid ids never reach `sendRoomHeartbeat`. Two connected events leave a single pending `roomCheckTask`. The observer is registered once on that branch. The restart intent carries both flags.